The tasks screen fragment refers to its reactive, routing and logging libraries through short, unclear names such as `o`, `b_2`, `d.a.z.c.a_2` and `b.a.a.a.b.a_2`. Nobody can tell from reading it which scheduler a request runs on, which routing call opens a dialog, or what the log calls do. That makes the file hard to review and maintain, and it drifts from neighbouring screens that are being moved to readable names.

References to those library entry points should use the libraries' own public names. The task list, reward dialogs, routes and ad logging must behave exactly as they do today.

`loadTaskList` combines the welfare-center request and the daily-task request through `o.a(...)`. It then shifts work with `.b(b_2.b())` and brings results back with `.a(d.a.z.c.a_2.a())`. The two loaders are typed as `o<List<TaskContent>>`. The reward dialogs and the joy-match screen are opened through `b.a.a.a.b.a_2.b().a(path)`, and the ad-frequency messages go through `g.a.a_2.a(...)`. Judging by how they are used, these are probably RxJava's zip and Observable type, the io and Android main-thread schedulers, ARouter's instance-and-build call, and Timber's debug log. The names themselves say none of that, which is the whole problem.

I will replace each unclear reference with the public name it stands for. `o.a` with a combiner becomes `Observable.zip`. `b_2.b()` becomes `Schedulers.io()`, and `d.a.z.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The loader return types become `Observable<List<TaskContent>>`. The router calls become `ARouter.getInstance().build(path)`, and the log calls become `Timber.d`. I am keeping the scope narrow on purpose. The chained operator calls `.b(...)`, `.a(...)` and the `.c(...)` mapping in the loaders stay as they are for now. Renaming them to `subscribeOn`, `observeOn`, `subscribe` and `map` is tempting, and another screen already does part of that. But I want this step limited to entry-point references, so the behaviour is trivially unchanged. The operators can follow separately.

The zip semantics matter here. The list is built only when both sources have emitted, which is what the comment above the call already describes. The order is fixed: the two config tasks first, then welfare tasks, the daily section title, and daily tasks. `Observable.zip` with a two-argument combiner keeps that pairing, so the combiner body does not change. The scheduler choices also stay the same. The work runs on the io scheduler and the results are observed on the main thread, which matters because the subscriber sets the badge and touches views. Using the wrong scheduler in either slot would either block the UI or update views off the main thread, so I need to map each one exactly.

The router change has to keep the route strings ("/receive_reward/dialog", "/reward/fragment", "/joy_match/activity") and the extras chained after them byte-for-byte. The casts to `ReceiveRewardDialog` and `RewardDialogFragment` depend on `navigation()` returning the fragment instance, so those paths must not drift.

Beyond the call sites, the imports need attention. The two old `d.a` imports are swapped for `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I still need to confirm that `AndroidSchedulers`, `ARouter` and `Timber` resolve in this file, and add their imports if they do not. The same cleanup is underway in other screens, such as the quiz-ready, game-detail and IM message classes. The base classes and view-model methods this fragment calls probably need a look so their return types line up with `Observable`.

For verification, a test should confirm that `loadTaskList` produces the list in the fixed order, with the config tasks reused as the first entries. It should also check that nothing is emitted until both loaders complete. A check that the subscriber runs on the main thread would catch a swapped scheduler. For the dialogs, it is enough to confirm that the expected route paths are requested with the same source strings as before, for example "task_free_joy_reward".